PasswordForgottenFragment, the screen for requesting a password reset by email, still extends the androidx Fragment class. The other app screens are moving to the project's shared fragment base type. This screen should extend that same base so that every screen builds and behaves on one common fragment base.

Right now PasswordForgottenFragment extends androidx.fragment.app.Fragment directly. Many sibling screens are being switched to extend androidx.fragment.app.b0_2 instead, among them SignupFragment, InquiryTypeFragment, LoginHistoryFragment, WithdrawFragment and the account settings fragments. It is unclear what b0_2 adds on its own. What matters is that leaving this screen on the old base would split the screens across two hierarchies, and any code that expects the common base would not handle it. So I change the superclass and swap the import. Changing only the extends clause would leave an unused import.

The fragment probably overrides lifecycle methods and may call host-activity or argument accessors, since it reads the default_email argument. These overrides and calls still need a look to confirm they resolve against b0_2 with the same names. The binding field and the Companion LogTag do not depend on the base class. A test should confirm that the screen inflates, that the email is prefilled from default_email when that argument is given, and that the reset request still submits.